In the chat screen, the "more" row that appears when a conversation has a full page of messages does nothing. Tapping it never loads earlier messages. Long-pressing it brings up the copy/delete menu as if it were a message. Long-pressing a real message shows its menu but also counts as a tap. In the message lists this opens the conversation or notice behind the menu. Tapping "more" should fetch the next page. For private chats, the older messages should go above the ones already shown, and for public notices they should follow them. Long-press should only show the menu.

Right now GetMessageList resets page to 0 in onPreExecute, so every run fetches the first page. The list has only a long-click listener, and it returns false. That means the long press isn't consumed, and the release probably also fires a click. The tests assert that the conversation or notice does not open behind the delete menu. The listener also has no check for the footer view, so "more" gets the same menu as a message. onPostExecute hides the footer when a page comes back short, but it leaves hasFooter true. If a load fails it hides the footer without updating the flag either.

I'll add an item-click listener that runs GetMessageList with false when the clicked view is footerview. The page choice then moves into doInBackground and follows the argument: false means page + 1, anything else means 0. The existing initial call passes true, so it still starts from page 0. The long-click listener returns false for the footer, so no menu appears, and true for messages, so the press is consumed. In onPostExecute, whenever page > 0 I merge the adapter's current items into the new page before the clear/addAll. For private messages (fuser != null) the old items go after the new ones, because the new page is older. For public notices they go in front, at index i. Both failure paths now clear hasFooter along with hiding the footer.

A test should add 20 messages and open a chat with 21 rows, the "more" row plus 20. It should check that the oldest message is missing at first. Then it should really long-press "more" by dispatching down and up touch events. No dialog should appear. After that the list should reach 22 rows, with the oldest message at position 1 and "第20条" last. Other tests should long-press a conversation and a notice and assert that no activity starts.